Every caller of the entity service's createObject and findObject must cast the result back to the entity class it just passed in, such as ProjectsAggregateEO, ProjectsAggregateFinancialEO, ProjectEO, CapitalPlanEO and KpiEO. These casts are noise throughout the integration tests and helpers. They hide what the code is doing, and a wrong cast only fails at runtime. Now that the service returns the requested type directly, the callers should drop the redundant casts. Test behaviour should stay exactly as it is, and no test assertions should be weakened.

Right now this CRUD test calls ENTITY_SERVICE.createObject and ENTITY_SERVICE.findObject, passing the entity class as the first argument, and then downcasts the result to ProjectsAggregateEO or ProjectsAggregateFinancialEO. Those casts exist only because the return type used to be less specific than the class argument. Once the service signatures are typed by that class argument, probably as a generic method keyed on a Class parameter, the compiler infers the right type and the cast adds nothing. I'm leaving updateObject calls alone because nothing is assigned from them.

I could leave the casts in place, since they still compile. But that keeps the clutter and defeats the point of the typed API. The helper classes and the other integration and performance tests use the same pattern: ProjectsAggregateHelper, Project2CapitalPlanAggregationIntg, RulesEngineFunctionTestsIntg, MonteCarloPerf and CapitalPlanInventoryTestIntg. So I'll sweep all of them together and keep the codebase consistent. Any remaining call site that passes a class that doesn't match the variable will now surface as a compile error rather than a ClassCastException. That is the desired effect, but it means I should still look over the rest of the project for such cases.

In this file the logic stays the same. The aggregate is created, then re-read by primary key before its rollup type and start date are asserted. The financial object is created and checked from the returned instance. Then it is updated and re-read to confirm the stored actual cost. No new test is needed. The existing assertions keep pinning the round-trip values, and a successful compile of all the callers is what proves the typed signatures line up.